The order screen no longer builds against the current base fragment and view model. The base class now exposes the view-model class and layout as properties. The tab-change hook, the activity accessor and the view-model method for loading orders have also been renamed. The order fragment needs to follow those APIs so it compiles again. Its behaviour must stay the same, including reloading orders only on tab changes.

OrderFragment still overrides getViewModelClass() and getLayoutId2() as functions, and it overrides initImmersionBar(tabChange) to call loadOrders() when tabChange is true. The back click finishes the screen through getAttachedActivity(), and non-advisor users load through viewModel.fetchOrders(). BaseVMFragment and OrderViewModel have probably moved on. viewModelClass and layoutId are now expected as overridable properties, the tab hook is refreshData(tabChange: Boolean?), and the list call is refreshOrders(). Other screens are being moved between function and property styles for the same kinds of members, so I follow whatever each base class now declares rather than choosing one style myself.

I use getter-based properties that return the same class and layout, so nothing changes at runtime. The hook override still calls super first and keeps the tabChange == true check, which means null or false still skips the reload. The back action uses the standard activity?.finish(), which is still null-safe. The advisor branch, which calls loadStatistics(), stays as it is. I still need to check that refreshOrders() does the same work as fetchOrders() did. A test should confirm that refreshData(true) reloads orders, that false or null does not, and that non-advisors reach refreshOrders().